Leaving a page that shows a video, before the video has ever been started, crashes or logs errors. The player calls pause and stop on a media player that is not playing. Leaving the page should be quiet whatever state the player is in, whether playing, idle, preparing or failed.

Today the pause path hides the loading bar, calls mediaPlayer.pause() without any check, and then resets the play/pause icons. The release() path calls mediaPlayer.stop() whenever playError is false, then release(). MediaPlayer throws IllegalStateException if pause() is called outside a started or paused state, and likewise stop() outside its valid states. So a user who opens the page and leaves before pressing play, or while the player is still preparing, hits the exception. In release() it lands inside the try, so it probably gets swallowed. I still need to confirm that by reading the catch. Either way, release() may then never get called on the player.

I'll guard both calls with mediaPlayer.isPlaying(). That is simpler and less fragile than keeping my own state machine beside the playError flag. The icon reset in the pause path still runs every time, so the UI ends up consistent.

isPlaying() itself can throw on an errored player. In release() the playError check comes first, which short-circuits that case. In the pause path it has no such guard, so the callers need a look.

A test should leave the page without playing, and also during prepare. It should assert that no exception is thrown and that release() still runs.